The service date change screen's date picker callback and its exception logging use unclear names that do not line up with the dialog helper and runtime APIs the rest of the app uses. The screen should compile against them and behave as before.

Today showDatePicker passes InputDialogHelper.showInputDialog an anonymous InputDialogHelper.DateSetListener whose dateReturn(String) handles the picked date. It parses the string with a "yy-MM-dd" SimpleDateFormat, clears the error on tvDateChange and sets its text. Any exception goes to com.google.a.a.a.a.a.a.a(e), a name that says nothing about what it does. I still need to check InputDialogHelper for the callback it exposes now. It is probably ResultListener with onResult(String), so the anonymous class should implement that and keep its body as it is.

For the catch block I'll use ThrowableExtension.printStackTrace(e), the same call WeChatShare, CodeFramgent, TimeUtils, LoginModel and LoginPresenter2 use for exception logging. A plain e.printStackTrace() would also work, as ForgetPassPresenterImpl does, but matching the majority keeps things consistent. The parsing and error handling stay the same. A test should check that picking a valid date sets the text and clears the error, and that an unparsable value is logged without crashing.